Several action classes create an empty GeoJsonSource by calling `a0_2.d()` from `androidx.car.app`. That helper has an unclear name, its meaning cannot be read at the call site, and it ties map overlay code to the car-app package. The empty sources should instead be built directly with the MapLibre GeoJSON API, so the intent is plain and the dependency goes away.

In `DebugActions`, branch 4 builds a `GeoJsonSource` from `MapOverlayManager.firstSourceId`. Its second argument is `a0_2.d()`, imported from `androidx.car.app`. The call sites only make sense if that call yields an empty feature collection. The name says nothing, and a map source has no reason to reach into the car-app package. I'll replace it with `FeatureCollection.fromFeatures(ArrayList())` from `org.maplibre.geojson` and swap the import to match. The source id and the other branches stay the same.

The same helper appears in many sibling action classes: `ElbeNiaActions`, `ServiceActions`, `AccountActions`, `SensorActions`, `ActionAdapter`, `ReportActionInvoker`, `AppGlobals`, `ActionInvoker`, `DestinationSupplier`, `ActionDispatcher` and `DeviceSettingsContent`. Each needs the same swap, or the car-app reference lingers in those files. Some of them also build the id with `androidx.car.app.serialization.b.d(prefix, suffix)`, which reads as plain concatenation, so I'll use `+` there. A test should check that invoking kind 4 gives a source with the expected id and zero features.